The launcher's OpenGL ES 2.0 probe view has a generic name, while a sibling ES 1 probe view is named for its version. This makes it unclear which API level the launcher checks. The probe view should be named for ES 2.0 so the pair reads consistently.

In onCreate, AbstractLauncherActivity builds the probe view with the runner state and itself as listener, and passes it to setContentViewSafely. The whole call is wrapped in a try/catch that shows benchmark_opengl_init_error. The view class is documented as the ES 2.0 probe: it sets the EGL client version to 2 and installs a GlProbe renderer. Its name, GlInitView, hides that, and Gles1InitView is imported right beside it. I am renaming the class to Gles2InitView. I am not folding both probes into one view with a version parameter, because that would change behaviour for a purely naming problem.

In this activity the import and the constructor call change. The comment that explains why the catch also covers construction should use the new name. The arguments and error handling stay as they are. Any other references to GlInitView in the project still need a check. A test should confirm the launcher still sets an ES 2.0 surface as content and still shows the init error dialog when construction throws.